The world-events test helper that looks up an entity of a given type returns whichever matching entity it meets first in the level. When spawners add another mob of that type meanwhile, the test can pick the wrong one and fail or pass by accident. Lookups should reliably pick the mob under test.

Right now `find` loops over `getAllEntities()` of the server level and returns the first entity that is an instance of the requested type, or null. The order of that iteration has nothing to do with which mob the test set up. The setup lines such as the `CAVE` commands teleport the player to 0.5 40 0.5, so the entity under test is probably spawned near the player. A naturally spawned mob of the same class can show up anywhere, and if it comes first in iteration the assertions run against it.

I'll choose the match closest to the player, using `m_20280_` against `Main.player` (this looks like a squared-distance call, which is fine for ordering), with a stream min that still maps to the type or gives null when nothing matches. Filtering by an area radius or tagging the spawned mob would need changes at each call site, while nearest-first keeps `find` and `await` signatures intact. If two candidates are equally close the choice is arbitrary, which I accept. A test should spawn an extra same-type mob far away and check that `find` still returns the nearby one.